The analytics view flow turns a raw view response into a widget by reaching into the thank-you screen's mapping and rebuilding the "no loadType means items only" fallback itself. The home screen probably needs the same logic. The wanted outcome is one shared place for this resolution, so that both screens interpret such responses the same way and a fix lands everywhere at once.

Today, in ViewDataFlow, after getViewByUrl returns, I decide which view to map. If raw.loadType is present I use raw. Otherwise I take the screen's own viewDto, set its loadType to "sync" and give it raw.homeItemDtos. I then wrap that view in a ThankYouResponseDto and run it through toThankYouResponse with repository.mapper, taking the first item of data. A missing view or an unknown style ends up as null inside ResponseData. That couples analytics to the thankyou2 package for something that is really generic widget resolution, and it duplicates logic that the home side probably also needs.

I'm moving this into an extension on the raw response, resolveWidgetResponse(viewDto, mapper), placed in app.home, and calling it in one line. With that, the ThankYouResponseDto and toThankYouResponse imports go away. The helper has to keep the exact behaviour: the loadType check, the "sync" mutation of viewDto, a null viewDto giving null data when raw has no loadType, and the result still wrapped in ResponseData. The error handling and the empty-URL request for a null viewDto or apiUrl stay as they are. Tests should pin each branch: raw with a loadType, raw without one and a viewDto present, raw without one and viewDto null, and an unknown style.